The swing animation record uses field names that hide what they mean. The frame array is called values, the frame where the hit lands is level, the current frame is score, the frame that starts the sound is par, the sound name is label, the length of the animation is totalTime, and the played-once flag is active. In getCurrentSwingValue a local named totalTime even holds the array length. Anyone reading or tuning swing timing has to guess. Give these fields and locals names that say what they hold, with no change in behaviour.

Right now getCurrentSwingValue, in state 3, takes the time since swing.startTime and works out score = elapsed / totalTime * level. It clamps that to the last index of values and sets finished once score reaches level. When score reaches par, it plays label through SoundPlayer, but only while active is still false, and then returns values[score]. Its doc comment walks through 1500 ms and level 9. It is all correct, but the names describe a scorecard, not an animation. Worst is the local totalTime, which holds values.length while swing.totalTime is a duration. That clash is the real hazard.

I'll rename in RoundRecord: frames, hitIndex, index, duration, sound, soundIndex, soundPlayed. I'll also rename the constructor parameters and update reset() to match. The local becomes frameCount. I'm renaming rather than adding comments, because the names sit in arithmetic where comments don't travel. BallController reads score and values to find the last frame, so it has to follow. I should grep for other users of the old package-level names and for any reflection or serialization that depends on them.

The doc example must keep the same numbers under the new names. A test should hold duration 1500 and hitIndex 9. It should check that 750 ms gives index 4, that a late time clamps to frames.length - 1, and that the sound fires exactly once after it passes soundIndex, until reset.